JetEffect has a field called offsetY2. The name does not say what the value is for. It holds the trail's distance from the player, which is set on each attach, and half of it is the trail's spread. The field should have a name that says what it does, so the render code reads clearly.

JetEffect keeps offsetY2 as a float. On attach it is set to PlayerController.unitScale, right before trail.reset(). In render it is used twice: as the vertical offset added to player.getY(), and, multiplied by 0.5f, as the spread passed to trail.setPosition. The comment in attach already describes it as the trail's start distance with a spread of half that. The "2" suffix hints at some first offset, but no other offset appears alongside it, so the name is just confusing. I'll rename it to trailOffset. That keeps one field for both the position and the spread, which is what the comment says the design is. Splitting it into two fields would risk the two drifting apart.

The field is private, so this is a pure rename inside the class. Behaviour stays the same: it is still set in attach, and render still uses the same expressions. The related entity classes could get similar clarity renames. No new test is needed. The trail still starts one unitScale from the player after attach.